The districts name map in DistrictInfo is keyed by region names and returns whole regions, so a lookup by district name finds nothing. Delivery stops carry a DistrictDetail, not a region. The map should return the districts inside every region, keyed by district name.

Today getDistrictsNameMap walks regions and, for each non-null region with a non-null name, stores the District region itself under its name. Callers such as DeliveryRequestStore now work with DistrictDetail from LocationDetail.getDistrict(). A region-level map therefore can't answer "which district is this name". Each District already exposes its own getDistrictsNameMap. So I change the map's value type to DistrictDetail and, for each non-null region, putAll that region's map. I don't rebuild keys from scratch because the region's map already holds the per-district keys. I drop the region-name null check, since region names are no longer keys. A district name found in two regions keeps the one from the later region, and the Javadoc says so. The map is still filled only while it is empty and stays synchronized.

The public return type changes, so every caller of getDistrictsNameMap still needs a look. A test should cover several regions with distinct districts, a null region being skipped, a duplicate name resolving to the later region's entry, and no rebuild on a second call.